Size formatting is reachable under two names: SizeFormatter.formatSize simply forwards to SizeFormatter.format, and FileUtils has several thin aliases of its own. Callers use both names for the same thing, which confuses readers. The duplicate entry points should go, leaving one name per operation.

In PreviewAdapter, case 0 sets deep_clean_item_size from SizeFormatter.formatSize, and case 1 sets the checkbox text the same way. formatSize only returns format(bytes), so the output already matches format. Other call sites, such as the test assertion for deep_title_size, already call format directly. I plan to delete the formatSize wrapper rather than keep it or mark it deprecated. That means every caller moves to format: both spots here, plus SpecialDeepActivity's total-size label and the test that compares sp_clean_deep_all_size.

The same cleanup applies to the FileUtils aliases. formatSizeParts callers in UninstallFragment, JunkManager and JunkCleanActivityTest move to formatSize. The other aliases get dropped too. One of them, getMimeType, actually returns formatDate, which is misleading. Its callers probably need a look, because switching them to the canonical names should be a rename only, with no change in behavior. The existing tests on formatted size text are enough coverage: the rendered strings must stay exactly the same.